The products list widget no longer builds against the shared UI components it uses. The lazy column with pull-to-refresh, the products shimmer, the product row, the disclaimer-with-button, the test-tag helper and one layout modifier have had their names or parameters changed, and this widget still calls them the old way. The rest of the products list screen is being brought in line too. The widget needs to compile again and behave exactly as before: same refresh gating, same shimmer while loading, same row content and click handling, same retry on error, same test tag for UI automation.

Today ProductListWidget builds a HitchLazyColumn whose modifier chains a layout extension named f from the foundation layout package, then disableMultitouch, then utilModifier, then testTag("products_list_widget"). It passes scrollState, a top content padding of 104.dp, refreshState and isRefreshEnabled. While a search is loading it shows a single ProductsShimmer item. Otherwise it composes pagination items: ProductItemView for real items, a shimmer for the loading item, and a DisclaimerWithButton with a NEGATIVE preset for the error item, whose button dispatches ProductListAction.Retry.

The cause is purely on the call side. The shared components now expect different names. HitchLazyColumn takes swipeRefreshState and hitchEnabled. ProductsShimmer takes rowCount. ProductItemView takes productItemIndex. DisclaimerWithButton takes buttonLabel and buttonAction. The test-tag setup is enableTestTagsAsResourceId, and the layout extension to import is g instead of f; those one-letter names are unclear, so I need to confirm that g does the same sizing job f did here. I could add deprecated aliases under the old names in the shared modules instead. But the neighbouring screen code (ProductsScreen's error messages, navigation bar and button, and ProductsPopups) is moving to the new names as well. Aliases would leave two vocabularies in place, so I rename the call sites.

Every value stays the same: refreshState and isRefreshEnabled are forwarded unchanged, both shimmers still ask for 10, index still comes from itemsIndexed, the retry label is still error_refresh_label, and the padding and test tag string are untouched. The search-loading branch keeps its property of composing no paginated item, so no next-page request can fire. I should check that enableTestTagsAsResourceId really exposes tags as resource ids the way utilModifier did. If it doesn't, UI tests that locate "products_list_widget" would break silently rather than at compile time.

ProductsScreen now imports ProductListWidget from this package, so its call needs to match the widget's parameters, which I'm not changing. For verification, the module must compile. A UI test should then find the list by its "products_list_widget" tag, show the shimmer during search loading, and dispatch Retry from the error disclaimer's button. It should also check that pull-to-refresh only works when isRefreshEnabled is true.